Several screens in the handheld app, including the AOS assignment activity, wrap AQuery lookups in redundant explicit casts to AQuery before calling methods like clicked or text. This clutters the code and hides intent. The screens should use plain chained calls while keeping their behaviour unchanged.

In AOSAssignment's setup code, most lookups already chain directly on `query.id(...)`, calling getEditText and the rest. The confirm button's `clicked` listener and the `text` calls that fill the user and device fields from the "UserName" and "Device" preferences are the exception: each wraps `query.id(...)` in a cast to `(AQuery)`. Since `id()` is already chained into getEditText elsewhere without a cast, it probably returns the query type, so the cast does nothing except add noise. I'm dropping it so these calls look like their neighbours. The runtime effect stays the same: the same view gets the same listener, the listener still moves focus to `tv_aos_rxt`, and the fields get the same preference values, including null when a preference is missing.

The same cast shows up in OthersSTActivity, MaglayersPicking, Shippingjh and probably other activities, so I'm cleaning them in one sweep rather than leaving the style mixed. I'm not adding a helper or a local variable, because direct chaining is already the prevailing pattern. This cleanup leaves behaviour unchanged, so the real check is that the project still compiles. A quick manual pass should confirm that the confirm button still moves focus and that the user and device fields still fill from preferences.